The expiry date validator parses input through an unclear formatter call and asserts the result with an opaque helper, H7.m_2.f. It should use the converter's standard reverse conversion and an ordinary Guava argument check. Unparseable or null results must still be reported as invalid, and the code should be easier to read and maintain.

Right now the validator parses the text with this.dateConverter.getFormatter().parse(value) and casts the result to ExpiryDate. It then calls H7.m_2.f(expiryDate != null). The surrounding catch treats IllegalArgumentException as an invalid expiry, so the null check only works if that helper throws IllegalArgumentException. I can't tell that from its name. Other files in this change swap the same helper for Preconditions.checkArgument, which throws IllegalArgumentException on false. That keeps the catch path intact and states the intent plainly.

For parsing, I'm going through dateConverter.reverse().convert(value), which treats the converter as a two-way conversion. I still need to confirm that dateConverter's type provides reverse() and that unparseable text still ends up as IllegalArgumentException, as the comment says. A checked or different exception would escape the catch. I also need to add the Preconditions import. Tests should cover these inputs: garbage text is invalid, a null conversion result is invalid, and a valid month/year in range is accepted.